The launcher's test suite covers the first install and the auto-login paths, but two launcher behaviours have no coverage. First, on a rooted device the app is meant to refuse to run: after consent and the platform pick it should show the root warning and leave no screen open. Second, when a user taps a notification before signing in, the launcher should tell them to sign in first and remember the notification so it can be opened afterwards. Both are easy to break without anyone noticing, so both should be pinned by tests that drive the launcher as a user would.

The launcher test currently walks the first install through `firstInstall`. That helper clicks `R.id.agree`, waits until the platform list shows "示例分公司", and picks that entry. Then it checks that the platform URL was stored in `PreferenceStore` and in `AppConfig`, pages through the guide, and arrives at `SignInActivity`. The other tests build on that helper. Nothing exercises what happens when the device looks rooted, or when the launch intent carries notification extras.

The two new tests both need the consent and platform steps and nothing after them. So I'm pulling those three steps out into a small private helper, `agreeAndPickThePlatform`, and having `firstInstall` call it. I don't want to reuse all of `firstInstall`, because its assertions about the guide and sign-in do not hold on these paths. A rooted device never reaches the guide, and the notification path is expected to land on `SplashActivity`. Copying the three steps into each test would work too, but the helper keeps the wait on the platform list in one place.

For the rooted case, Robolectric's `ShadowBuild.setTags` lets me set build tags that include "test-keys", which is probably what the launcher's root check looks at. That still needs a look. After the platform pick, the test should assert two things: the `R.string.root_device_tip` toast appeared, and `device.top()` is null, meaning the app finished instead of moving on. For the notification case, I start the launcher with a MAIN/LAUNCHER intent on the app's own package. It carries `NotificationProxyActivity.FROM_ID` set to "u2" and a "url" extra of "notice/1". After the platform pick, the test should assert that `SplashActivity` comes up, that the "请登录后查看" toast was shown, and that the string stored under `PreferenceStore.noticeMsgKey` contains "notice/1", so the notification survives until after sign-in.

The test file needs imports for `NotificationProxyActivity` and `ShadowBuild`. I'm assuming Robolectric resets the shadowed build tags between tests so the rooted state doesn't leak into other tests, but that is worth confirming. Separately, the sign-in test is gaining a back-twice-to-exit check, which needs an `assertNull` import there.